On the wallet page, the one-time sign-in prompt before a withdrawal and the one-time withdraw sound are tracked apart from the same prompts in the coin reward dialog. A user can get each prompt twice, once in each place. The two wallet prompts may also block each other. Each one-time prompt should fire once across both screens and then stay off, independent of the other prompt.

Today `isCashDelayEnabled` and `isAdvancedEnabled` each go through `firstTime`. It returns true unless a boolean preference under the given key is already true, and sets it to true on that first read. The keys `noviceGuideShownKey` and `withdrawHintShownKey` both come from `StringDecoder.decrypt("", "")` with identical empty arguments, so they probably resolve to the same key. If so, reading the sign-in guide marks the withdraw sound as played too, and the other way round. Separately, CoinRewardDialogFragment already gates the same two prompts on `isBannerEnabled` and `isCoinEnabled`. The wallet page's private record means the user sees each prompt again there.

Rather than fix the keys and keep a second store, I'll point each getter at the dialog's flag. `isCashDelayEnabled` reads `isBannerEnabled()` and, when that is true, calls `disableBanner()`. `isAdvancedEnabled` does the same with `isCoinEnabled()` and `disableCoin()`. The prompt then stays one-shot across both screens, and the two prompts no longer share state. Then `firstTime` and both key properties can go. Whether anything else uses those keys still needs a check. A test should pin down three things: the first read is true and the second is false; reading one getter doesn't affect the other; and after the dialog has disabled the flag, the wallet getter returns false.